Several Kotlin files import RxJava and helper classes under made-up aliases, such as DisposableBag for CompositeDisposable, IoSchedulers and MainSchedulers for Schedulers and AndroidSchedulers, and StreamProvider or ReportStream for the annimon Stream. These names differ from file to file and hide which library class is in use. That makes the code harder to read, search and review. We want these classes referred to by their real names throughout, with no change in behaviour.

In this view handler, CompositeDisposable is imported as DisposableBag, and the disposables field is declared and built under that name. Schedulers and AndroidSchedulers come in as IoSchedulers and MainSchedulers. The only place the scheduler aliases are used is the trailer-type filter, which filters trailerTypeList by the converted search query, collects the result with toList, subscribes on the io scheduler and observes on the Android main thread. An alias is only a local rename, so nothing here is broken at runtime. The trouble is readability: someone searching for CompositeDisposable or AndroidSchedulers will find only the import line in this file, not the places where those classes are used, and the same pattern shows up with other alias names in sibling presenters and fragments.

The fix is to drop the `as` clauses and use the plain class names at every use site: the field type and constructor call, and the subscribeOn and observeOn calls. I am not adding a wrapper or shared scheduler provider. That would be a behaviour-neutral refactor with wider scope, and the goal is only to show the real types. I am leaving unrelated aliases alone, such as LoadingPlaceAdapter imported as MeldaLixAdapter in another file, because they are not part of this cleanup.

The risk is a name clash once the alias is gone. If a file already imports another Schedulers or Stream, compilation will fail, so I need to check each file's imports. I also have to make sure no alias use is left behind in a file, because that would not compile. The existing tests, probably including a build, should pass with unchanged results.